The Discover tests repeat the same gesture code in several places. Waiting for the recommended list to fill and then starting a scroll to catch the trade popup is copied between tests, and so is the pull-to-refresh drag. Each copy has to be edited separately and can drift from the others. The tests should share one copy of each gesture and keep checking the same behaviour as before.

In DiscoverRulesTest, tradeEntryStaysHiddenWhileTheServerSwitchIsOff repeats the DiscoverJobsTest sequence inline. It gets the ListView of RecommendPage, waits through Jobs.waitFor until the inner adapter's count is greater than zero, idles the main looper for 100 ms, calls scrollStarts, and reads the application's latest PopupWindow. DiscoverJobsTest's trade-popup test runs the same steps. The pull-to-refresh drag is copied as well: DiscoverJobsTest has it as a package-private static pull, and IhpPullToRefreshListViewTest writes it out inline. I'll move the scroll sequence into a static popupOnScroll(HomeActivity) next to scrollStarts in DiscoverJobsTest. It returns the latest popup or null, so both tests keep their own assertions. The rules test accepts null or not showing, while the jobs test expects the popup to show.

pull is used by a test in a different package, so it goes to Jobs as public. IhpPullToRefreshListViewTest then loses its now-unused imports. The shared pull also calls setSelection(0) and idles 100 ms before the drag, which the inline copy in that test did not do. Both should be harmless there, but I should check that the reload count still reaches 2. No new test is needed, because the existing assertions already pin the behaviour.